Performance events do not follow the remote "dev_logging" rollout. A device's population membership is computed but not used: PerformanceTask publishes only in dev mode, and the startup event depends on a separate config flag. Devices in the population should publish; others should not.

Right now PerfLoggingTask builds a PopulationDistribution from the configured percentage and writes the result into platform.AppConfig.perfLoggingEnabled. But PerformanceTask.report returns early unless AppConfig.devMode is set. The Java StartupTask checks config.AppConfig.performanceLogging, which is a different AppConfig. So the remote decision never reaches either publisher. I want one source of truth, and the task that computes it is the obvious owner. I'll keep it in the companion next to perfLoggingStarted and distributionPct, and drop the platform.AppConfig import. Marking it @JvmField lets the Java StartupTask read it as a plain static field instead of going through Companion.

The flag defaults to false. Anything reported before the task runs therefore stays unpublished, which seems right. When isCompleted sees a new distributionPct and the task reruns, the flag is recomputed. The comment in report still talks about dev mode and should be reworded. Any other readers of the old AppConfig flags probably need a look. A test should check that the field matches includesDevice for a given device. It should also check that report publishes nothing while the field is false, and that the startup event publishes only once.